The upload and day-close helper, and its day-start counterpart, are full of statements that build a diagnostic string and then throw it away. Examples are the "updateRouteStatus: ..." text in catch blocks and the index or retailer list text built next to the upload logic. Nothing logs these strings, so they do no work. They still allocate and stringify objects, and they mislead readers into thinking errors are being reported. I want these dead expressions gone. Program behaviour must not change, so reviewers can see that the exception handling really is silent.

Today many catch blocks in DayCloseHelper contain a single statement: a new StringBuilder gets the method name plus either e.getMessage() or e itself appended, and the result is discarded. The same expression appears outside catch blocks too. It shows up in removeRetailerDetailsVo, where the index is appended before retailerDetailVOs.remove(index). It shows up twice more after updateProgress(90) in the two upload result paths, where the whole retailerDetailVOs list is appended. None of these builders is assigned, passed to a logger or returned, so every one of them is dead code.

The cause looks like logging calls that were stripped while their argument expressions were left behind. That leaves the code worse than either extreme. It does real work, including toString on the full retailerDetailVOs list on each upload, yet produces no output. It also suggests to anyone reading the catch blocks that failures are recorded when they are silently swallowed.

I could reconnect these strings to a logger, but that changes observable behaviour and means choosing a log level and tag. The right place for that is a separate decision about error reporting. Here I only delete the dead expressions and leave each catch block empty. That keeps the swallow-and-continue semantics exactly as they are today. The JSON builders also keep returning a partially filled codificationObject or uploadTotalObject when an exception occurs partway through. Empty catch blocks are honest about what happens, and a later change can add real logging deliberately.

I need to check the edge cases closely. StringBuilder.append never throws in the ones with e.getMessage(), even with a null message, so removing them cannot change which paths are taken. The same holds for appending e in updateSalesmanRouteCoverageUploadStatus and the "UPLOAD EXp" blocks. The list append calls toString on each RetailerDetailVO. If some toString had side effects or could throw, removing it would matter. That is unlikely but worth a quick look at the VO. In removeRetailerDetailsVo, index is still used by remove(index), so that local stays and only the builder goes. The contains-then-indexOf lookup remains as it is.

DayStartHelper follows the same pattern in its JSONException handlers, such as addBranchStockList, addPendingCustomer, addProductMaster and addCompanyDetail. It also has the nested "addProducts:" catch blocks around setProFilterModelList. I clean those in the same pass so the codebase stays consistent. After that, a project-wide search for bare "new StringBuilder().append(" statements used as expression statements will show whether other helpers carry the same leftovers. I should also confirm nothing depends on these files' imports, though StringBuilder needs none.

Because the intended behaviour is unchanged, tests should pin down that behaviour rather than the removal. For the upload status updaters, feed a malformed or partial response and assert that the method returns without throwing and that only the entries confirmed before the failure leave retailerDetailVOs. For the codification and upload JSON builders, force an exception in one section and check that the keys already put stay in the returned object. For removeRetailerDetailsVo, check that a present VO is removed and an absent one leaves the list untouched. Existing day-start parsing tests with bad JSON should still pass unchanged.